The S3 video player breaks for sources that aren't local, mp4 or YouTube. A wmv file should play straight away, like an mp4, but it doesn't. For a link such as a Vimeo URL, when the rules service returns nothing or cannot be reached, the player should fall back to opening the link in the web view instead of crashing. Both cases need to work reliably.

In onCreate the player calls populateSpinner for every source except "local" and "mp4", so a wmv source goes into spinner setup even though it has no choices to offer. The check should depend on whether there is actually a list of choices, not on a list of source names that gets out of date with each new format. So I will gate populateSpinner on `list != null`. I still need to confirm where `list` is filled, but it is probably set only for sources that have several URLs, and a plain file like wmv will skip the spinner the same way mp4 does.

The rules lookup in doInBackground has three faults. It calls toString() straight on Getresponse, so a null response throws before the `jsonStr != null` check is ever reached. It starts extractedUrls as null. And it shows a Toast from the background thread. I will wrap the response with Objects.toString(..., null) so a null response gives a null string and reaches the existing else branch. I will start with an empty ArrayList and post the toast through runOnUiThread. Whatever happens after doInBackground has to treat an empty result as "nothing found" and open the web view, which is worth checking. For tests: a wmv source should get its URI set and start once it is prepared. A Vimeo link whose lookup finds nothing should finish the player and open the web view with the original URL, just as the YouTube case does.